In the member list adapter's sorted-list callback, the move and change handlers have their parameter names swapped. The move handler calls its arguments a position and a count, and the change handler calls its arguments from and to positions. That is misleading for anyone reading or editing the notifications. The names should match what each callback receives, and behaviour must not change.

In MemberAdapter's SortedList.Callback, onMoved takes (position, count) and passes both values in order to notifyItemMoved. onChanged takes (fromPosition, toPosition) and passes them in order to notifyItemRangeChanged. The argument order is already right, so the notifications fire correctly today. Only the labels are wrong: a move delivers a source and a destination, and a change delivers a start position and an item count.

The names invite a bad "fix". Someone could trust them and reorder or reinterpret the arguments, for example by treating the second value of onChanged as an end index, and that would break the updates. So I am renaming the parameters to fromPosition/toPosition and position/count and leaving the calls exactly as they are. Nothing outside the adapter changes, because these are override parameters. CollectionAdapter's callback gets the same onMoved naming alongside its other renames. Any other adapter built on the same pattern probably needs a look too. A test could move one member to another slot and check that notifyItemMoved gets the old and new indices, and update one member and check that notifyItemRangeChanged gets its position with a count of 1. Both should pass before and after the rename.